The wave-like vertical weaving step is written out twice in World. One copy is used for type 3 shots and the other for kind 1 enemies. Any tweak to the weave motion has to be made in both places, and the two could drift apart. I want a single shared definition so both always move identically.

Right now two places in World move an object along the wave. One is the type 3 branch, whose comment says the paired shots weave in opposite phase. The other is the kind 1 branch of the movement code, which runs right after objectX is reduced by objectSpeed. Both add to objectY the difference between wave at (objectAngle+1)&15 and wave at objectAngle&15, then increment objectAngle. The code is identical. It is just copied, so any change to how weaving works needs two edits.

I'll move those two statements into one small method that takes the object index, and call it from both branches. Behaviour must stay exactly the same. That includes the order: objectY is read from the current phase before objectAngle is incremented, and the &15 wrap is kept. A test should check that objectY and objectAngle still follow the same path over a full 16-step cycle for both a type 3 shot and a kind 1 enemy.